After a successful login the device is never registered with JPush under the user's phone number, so targeted push notifications cannot reach that user. Login should name the device with the logged-in phone, and logout should clear that name so pushes stop.

Right now, after a login succeeds, the app opens UserAct, finishes the login screen and saves UserInfoMo with the mobile phone in SharedInfo. Nothing tells JPush who the user is, so the device has no alias and the server cannot address pushes to this phone. The phone number is already the user's identifier in saved info, so using it as the alias keeps the server side simple. Setting the alias in the login flow, after the user info is stored, is better than setting it at app start, because at start the user may not be known yet. The other tests suggest a BaseActivity.setAlias helper, and logout probably needs to call it to clear the alias.

In the login test I will assert that JPushInterface.getAlias(act) equals PHONE, next to the existing check that the stored mobile phone equals PHONE. The logout test should set the alias the way login does and then assert that getAlias returns null, so a device that has logged out stops getting pushes.